The recorder fragment's view setup, along with similar code in the play fragment, settings fragment and file adapter, casts every `findViewById` result to its widget type by hand. That has been unnecessary since the generic `findViewById` arrived with the API 26 SDK. Lint flags each one as a redundant cast, so real warnings get lost in the noise. The view lookups should read cleanly without explicit casts, and widget behaviour should stay exactly the same.

Right now `onCreateView` in `GeneralRecorderFragment` binds about a dozen fields with `findViewById`. These are `btn_recorder`, `btn_complete`, `btn_delete`, `waveView`, `waveSfv`, `ll_ready`, `editText`, `edit_pen`, `save_time`, and later `name` and `time`. Each result is explicitly cast to `ImageView`, `WaveformView`, `WaveSurfaceView`, `LinearLayout`, `EditText` or `TextView`. Since `findViewById` now returns a generic `T extends View`, the cast adds nothing. The compiler infers the type from the assignment target, and the runtime check still happens at the implicit checkcast. I'm dropping the casts so the code matches the signature and the lint warnings go away.

The behaviour is identical. If an id ever pointed to the wrong widget type, it would still fail with a `ClassCastException` at the assignment, as it does today. Each target here is a field with a concrete type, so inference has what it needs. This only works if the project compiles against SDK 26 or higher, which is probably already the case given the rest of the code. I'll confirm `compileSdkVersion` before committing. I'm leaving the `(boolean)` cast on `SharedPreferencesUtils.getData` alone, because that one unboxes an `Object` and isn't a view lookup.

The same cleanup goes into `FileAdapter`, `GeneralPlayFragment` and `GeneralSettingFragment` so the project is consistent. No new tests are needed beyond a clean build and a quick launch of each screen to confirm the views still bind without casting errors.